The NSD discovery listener is hard to read and maintain. Its service-type check and its cleanup of the pending-service queue go through helpers with unclear short names, like `A0`, `k0`, `a()` and `b()`, and through a queue type with an equally unclear name. Nobody can tell what these calls do without tracing them. The listener should use the standard Kotlin collection and string operations under their usual names, so the filter and queue-pruning logic can be read directly. Behaviour must not change: which services are queued, and which entries a lost service removes, should stay exactly as they are.

When a service is found, the listener checks whether its type starts with "_controlpad._tcp". It then uses `failedNames` as a seen set, so each name is queued only once. When a service is lost, it removes the name from `services` and drops every matching entry from `pendingServices`. It does that with an iterator when the queue is not `RandomAccess`. Otherwise it compacts in place, keeping order, and then trims the tail from the last index down to `keptCount`. The logic is sound, but it runs through calls with unclear names. A reader has to guess that `A0` is probably a prefix test, that `k0` gives the last index, that `a()` is the size and that `b(index)` removes an element.

I'll map each call to its standard counterpart. `StringsKt.startsWith` takes the prefix and `ignoreCase` false, so the type match stays case-sensitive. `CollectionsKt.getLastIndex` replaces `k0`. `size()` and `removeAt` replace `a()` and `b()` on a `kotlin.collections.ArrayDeque`. The older call passed its boolean before the prefix, so I have to be careful that the argument order really means "type starts with prefix" and not the reverse. I'm keeping both the `RandomAccess` branch and the tail-first removal rather than collapsing them into a single `removeAll`. The compaction keeps order and avoids shifting elements, and rewriting it is beyond a naming cleanup.

The `pendingServices` field on `ServiceDiscovery` has to be declared as that `ArrayDeque` too, or the local assignment won't compile. That still needs a look, along with the other classes that share these helpers; several of them are getting the same treatment. Tests should pin three things. A lost name that appears in [A,B,A,C] leaves [B,C]. A found name is queued only once. A service type whose prefix differs only in letter case is not queued.